The placeholder view holder in VideosAdapter, the trailing empty row that requests the next page when it is bound, carries a misspelled class name, EmpyHolder. It reads like a typo wherever it appears and makes the class harder to search for. Please give it the correct spelling, EmptyHolder, without changing how the adapter behaves.

The adapter builds this holder in onCreateViewHolder when viewType is 3, inflating recycler_empty_view. In onBindViewHolder it is picked out with an instanceof check, and binding it at position data.size() plus one when highlights is non-empty is what requests the next page. The class itself is a public inner class with no bound views. This is purely a naming fix. The inflation, the viewType mapping and the paging position check all stay exactly as they are.

Because the class is public and inner, other code can refer to it as VideosAdapter.EmpyHolder. So I need to search the whole project for the old name, including other adapters or tests that might do instanceof checks, and update every use. I rename the type directly rather than keep a deprecated alias, since an alias would keep the misspelling alive. No behaviour changes, so a build that compiles is the main check. An existing paging test, if there is one, should still show that binding the trailing row loads the next page.